The colour constants in the shared theme palette have names that do not match the colours they hold. The ranking screen, profile, home, login and report screens, and the app-level colour aliases pick colours through names like "secondaryContainer", "successTint" or "focusTint". Those names suggest theme roles, but the values are plain palette shades. The brand indigo is called "secondaryContainer", and the red used for the "hard" status is called "successTint". This makes the screens hard to read and easy to get wrong. Each colour should have a name that says which shade it is, and every screen should look exactly as it does now.

The ranking content sets its colours by name from ThemeColors. The headline "全球排名第5 · 学术准备度第4" uses inverseSurface and sits in a rounded card filled with outlineVariant. The table header labels ("排名", "国家/地区", and the total column) share a headerColor of backdropTint. On the highlighted row, the rank, country name and one-decimal score all switch to secondaryContainer, and the other rows use s_2.f. The dividers between rows use focusTint. The number inside the small index badge uses onPrimaryTint. None of these names says which colour you actually get.

The trouble is the names, not the values. The brand-primary alias in app.theme.ThemeColors is documented as "Indigo 600" but is read from secondaryContainer. In the Kotlin AppColors object, statusOk comes from onSurfaceMuted and statusHard comes from successTint, which reads like the opposite of what it means. The report screen colours its four score cards with secondaryContainer, onSurfaceMuted, shadowTint and successTint, which tells a reader nothing about indigo, emerald, amber or red. Anyone changing a screen has to look up each constant to learn what it paints.

One option is to fix the meaning instead of the names: give real role-based names, or read colours from the Material colour scheme. That would change what renders wherever a role resolves to a different shade, and it is a bigger redesign than this needs. A second option is to add new names alongside the old ones as aliases. That keeps both vocabularies around, and the misleading names would keep getting used. I prefer a straight rename to palette names such as indigo600, slate500, emerald500/600/50, slate200/600, red500, amber500 and white, updating every caller in the same pass so the old names disappear.

The renamed constants have to keep their current values. Otherwise the headline text, its card background, the header labels, the highlighted row and the dividers would all shift colour. I also need to check the pairing on the headline card: the text and the card background become two shades of emerald, and they should still be the same values as before. Some things stay as they are: the non-highlighted colour s_2.f, the row condition z that drives both font weight and colour for all three cells, the divider rule index < lastIndex with its 0.5 height and compact inset, and the bold weight on headers and the badge digit. In this file only colour references change.

Beyond the ThemeColors definitions themselves, I have to update every reference. That covers the Kotlin AppColors object (accent, neutral, the three status colours, avatarText), the app.theme Primary alias, the profile GPA and IELTS tiles (the listening/reading/writing/speaking local becomes an amber value), the login subtitle, the home metrics, and the report screen's details text and score cards. There are probably other screens using these names too, and I need to search the whole project for each old identifier, because a missed one will break the build.

For tests, the most useful check pins each renamed constant to the value its old name held. That makes the rename provably colour-neutral. A clean compile with no old identifiers left shows the sweep is complete. A screenshot of the ranking table with the highlighted row and dividers would catch any accidental colour swap in this screen.